On the P8 screen, the last quote ("एक अजनबी से मुझे इतना प्यार क्यों है...") never shows up. It is built but never put into the list, so users miss it. Several other category screens drop their final entry the same way. Every quote each screen defines should appear in its list.

In P8's setup, each quote is built as a ListDataSet and then passed to listDataSetList.add. The last real quote breaks this pattern. It is created as a bare new ListDataSet(...) whose result is thrown away, so the adapter never receives it and the RecyclerView ends one item early. The fix is to wrap that construction in listDataSetList.add(...). I could instead assign it to a named local like the earlier entries, but an inline add is shorter and needs no new variable name.

The trailing no-argument new ListDataSet() after it is also discarded. I leave it alone, because it is probably meant to be empty, and adding it would show a blank row. The same slip appears in P49 and P24, and P21 and P50 build a named entry that they never add, so those screens get the same fix. A test should build each screen, scroll to the last adapter position, and check that the last item's text starts with that screen's final quote.